Syncing a device's time zone to the phone drops any fractional-hour offset. A phone set to UTC+5:30 makes the device UTC+5. Devices should get the phone's exact offset in minutes west so that clocks match in regions with half-hour or quarter-hour offsets.

Right now syncDevTimeZone takes Calendar.ZONE_OFFSET in milliseconds and integer-divides it by 3600000 to get whole hours. It then negates that and multiplies by 60 to get minutes west. The integer division throws away any remainder. UTC+8 still comes out as -480, which is correct, but UTC+5:30 becomes -300 when it should be -330. Dividing by 60000 gives minutes directly and keeps the sub-hour part. This is simpler than adding the remainder back separately, and it gives the same result for whole-hour zones. ZONE_OFFSET excludes daylight saving, and that stays as it is.

The whole-hour logic also appears in the time-zone helper in the device search dialog (setTimeZone). It needs the same fix, along with its comment, so both paths send the same value. Tests should pin UTC+8 to -480, UTC+5:30 to -330, a negative zone such as UTC-3:30 to 210, and UTC to 0.